The dialog and tool tests open their screens on a bare, generic activity rather than on a host like the one the editor really uses. Each test should run its dialog in one shared host that behaves like the editor, so that results reflect real use.

Today every one of these tests builds its own host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That includes ShowImageDialogTest, SketchDialogTest, DripDialogTest, SpiralDialogTest, the crop, hair and glitch tests, and the shared ToolDialogs.host(). A plain AppCompatActivity probably lacks whatever the editor's real host supplies, such as its theme or setup. The dialogs then run in a setting they never meet in the app. The same line is also copied across many files, so any fix would have to be repeated in each one.

I will put the host creation behind one helper, EditorHost.open(), in the main.activity package. Each test will call that helper, and the Robolectric import that is no longer used goes away. The tests still receive an AppCompatActivity, so their bodies and assertions stay as they are. I prefer this to patching ToolDialogs.host() alone, because many tests create the host inline instead of going through ToolDialogs. The helper has to return a fully set-up activity, as setup() does now, so that fragments can be shown on it straight away. A test should then pin down that the dialogs open and save correctly on this host.